The image step of bot creation no longer builds. Its calls into the selection screen, the generate bottom sheet, the Pro and free-limit dialogs, the header image section, the input field, the selectable cards and the description model use names, types and constructor shapes that the components they call do not accept. Some helpers it calls are not defined at all. The preview uses an old theme and annotation. I want the screen compiling against the current component APIs with no change to what users see. It should still allow clearing the facial reference image.

Right now this screen is wired to a component surface that no longer matches. `ImageStepModel` calls `ImageSelectionScreen` with names like `imageStyle`, `selectedDescription`, `onStyleImageChanged`, `showGenerateLimitDialog` and `isValidStep`. Inside, the screen already uses `onHideFreeGenerateLimitDialog` and talks about others and selected descriptions. So I rename the arguments at the call site: `others`, `selectedDescriptions`, `onOthersChanged`, `showFreeGenerateLimitDialog`, `onHideFreeGenerateLimitDialog` and `canProceed`. `ImageGenerateBottomSheet` gets `generatedImageBatches` and `selectedGeneratedImage` in the same way. The values I pass stay the same.

There is one real type mismatch. The remove button sends `onFacialReferenceSelected(null)`, and the comment says removal is the only path that sends null. Yet the model declares `(Uri) -> Unit` and the screen takes a non-null `UploadImage`. I make both nullable, `(Uri?) -> Unit` and `UploadImage?`, rather than dropping the clear action. The header image section already handles a missing image. The upload block calls an `ImageUploadSection`. I point it at `HeaderImageSection` with `image`, `onImagePicked` and `onClearImage`, and fix `imageItemContent` to use the same parameter names. Whoever receives the null Uri upstream probably needs a look to confirm it clears the state.

For the Pro guard, I use `BaseProDialog` instead of `ProDialog`. Its message is an `AnnotatedString`, so I wrap the string resource. Its callbacks are `onDismissRequest`, `onConfirmClick` and `onDismissClick`. The routing stays as it is: confirm goes to the member page with `PRO_IMAGE_STYLE` and "create_imagestyle" and then hides the dialog, and dismissing only hides it. `FreeGenerateLimitDialog` needs `onDismissRequest`, `onGenerateFreeClick` and `onSkipSpendCoinsClick`. I keep the mapping the comment describes: member routing on the upgrade path and the generate action on the stay-free path. The others field moves to `InputField` with `backgroundColor`, `hint` and `backgroundShape`, and I drop `contentPaddingValue`.

Several fixes are plain type corrections. `dimensionResource` gives a `Dp`, so the font sizes need `.value.sp`. The Pro mark's corner ints are percentages, as the comment says, so they go into `topEndPercent` and `bottomStartPercent`. Its text size is computed through `with(LocalDensity.current) { ... .toSp() }` and passed as `fontSize`. `image.imageModel` becomes `getImageModel()`. `isCustom` is a property, not a function. `SelectDescriptionModel` takes the tag, the value and a custom flag directly, with no `InfoValue` wrapper, and the named form is `isUserDefined`. `selectedGender` is nullable, so description tags are looked up only when a gender is set. With no gender chosen, the grid shows only the custom values and, when enabled, the add cell. That is the one visible edge I accept.

Some pieces are referenced but missing. `onTagIndexChange` calls `setSelectedTagIndex`, so I add it next to its getter, together with a matching `setSelectedDescriptionVo`. The style row and `ImageStyleItemContent` call an `ImageStyleItem` that is not defined. I write it as a `SelectItem` at the 102dp height, using the existing name, URL, pro and selection lambdas. `SelectItem` itself calls `SelectItemContent`. The real function is the `ColumnScope` extension `SelectItemCardContent`, which takes the item first and no explicit scope, so I reorder the arguments and drop `this`. The preview moves to `@ThemePreviews` and `AppTheme`, and `UploadImage.Remote` now takes two strings. I remove the imports that are no longer used.

For checks, the first is that the module compiles and the preview renders. After that, a test should pin down four things. Clearing the header image sends null to `onFacialReferenceSelected`. The Pro dialog's confirm routes and then hides, while dismiss only hides. The bottom sheet still takes precedence over the Pro dialog. A newly added custom description is stored and selected with its custom flag set.